The inspection red-and-yellow ranking screen uses cryptic single-letter calls on its pull-to-refresh layout and its refresh listener. It also sets a state-view flag by a name the shared base activity probably no longer uses. It should build against the current refresh-layout and base-activity APIs and use their descriptive names, matching the sibling list screens. Behaviour must not change: auto-refresh on open, the header kept while loading, and the spinner cleared when loading finishes.

In onCreate the activity sets isStateEnable to false before calling super, so the base StateViewActivity skips its state view. In setupRefresh it calls mPtrRvLayout.b(true), overrides a(PtrFrameLayout) on an OnDefaultRefreshListener to run loadStatics with either the picked start and end times or defaults built from dateFrom and now, and calls e() to start loading at once. The request's onFinish calls d(). From the sibling screens, these calls probably mean keep-header-while-refreshing, refresh-begin, auto-refresh and refresh-complete. The refresh layout and listener now expose setKeepHeaderWhenRefresh, onRefreshBegin, autoRefresh and refreshComplete, so the letter calls probably no longer resolve. The base class flag is probably stateViewEnabled now, which still needs a look.

I rename each call to its matching name and change no logic. This keeps the screen in step with InspectionAndTestRankActivity, SeeAddressListActivity and the other list screens getting the same rename. The override matters most. If a stale a() stays, onRefreshBegin would never be overridden and pull-to-refresh would load nothing. A test should check that opening the screen triggers loadStatics with default dates and that onFinish ends the refresh.